Every Robolectric test class that drives the app through AppHost repeats the same start and stop methods, and some also log the user in by hand. That boilerplate is easy to forget or get wrong. AppHost should plug into JUnit so each test gets a started host, and a logged-in one when asked for, with a single declaration.

Today AppStartTest keeps AppHost in a private val. It calls host.start() from a @Before method and host.stop() from an @After method. Classes like TaskActivityTest, NotificationSettingsTest and PostsTest do the same but also call host.logIn() after start. This pairing is copied into every test class. If stop is ever left out, state probably leaks into the next test. I want AppHost to be usable as a JUnit rule, so a class declares it with @get:Rule and the rule runs start before each test and stop after it, even when the test fails. The classes that log in take a loggedIn = true constructor argument instead of a separate call.

Kotlin needs @get:Rule and a public val, because JUnit reads rules from public fields or getters. In AppStartTest the After and Before imports go and Rule comes in. AppHost itself has to become a TestRule, which still needs doing in its own file. Every other test class needs the same switch. The existing tests should still pass unchanged. That shows start and stop still run around each test.